The income tax calculation screen no longer builds against the rest of the app. Its layouts and the shared page header now use different view ids. The wheel change listener it relies on has also moved into the app's listener package under a new name, while the screen still refers to the old ones. The mortgage, area and time screens are being brought in line at the same time. The income screen should compile again and behave exactly as before: same title and default income type, same click and text-change handling, same bottom-sheet wheels.

Right now `IncomeCalculationActivity` imports `listener.WheelChangedListener` and reads binding fields that the regenerated view binding no longer exposes. Those fields are `layoutHead.titleText` and `layoutHead.backButton` on the shared header, `titleText` for the selected income type, and `wageInput`, `bonusInput` and `sideInput` for the three amount fields. The header include now exposes its title as `text` and its back control as `icon`. The mortgage, area and time screens are switching to the same names, so the include itself has probably changed. The wheel listener now lives in `app.listener` as `WheelSelectionListener`, and the mortgage screen is moving to it too.

The fix is to point every reference at the current names and keep the behaviour identical. The header title still gets `R.string.title_type`. The label that shows the chosen income type, now `tvIncomeType`, still starts on "工资，薪金所得(月薪)", matching the first entry of `incomeLabels`. The back control still gets `IncomeCalculationClickListener(this,0)`. I'm not renaming the layout ids back to the old ones. Other screens share that header and have already moved to `text` and `icon`, so following them is the consistent choice.

The three amount inputs need care. The new ids are `monthlyIncomeInput`, `socialInsuranceInput` and `specialDeductionInput`, and I attach `AmountTextWatcher` codes 0, 1 and 2 to them in that order, the same positions the old fields had. I still need to check that `AmountTextWatcher` treats code 1 as social insurance and code 2 as special deduction. If it still assumes "bonus" and "side income" for those codes, the calculation would quietly mix up fields, and a plain rename would not catch that.

In the bottom sheet, `type==1` keeps the income wheel with code 0 and any other type keeps the month wheel with code 1. The mortgage screen keeps its own code 2 on the same listener class, so the codes stay distinct. I'm also adding non-null assertions to the `findViewById` calls for `tv_title`, `tv_trust` and `wheel_view_range`, as the mortgage screen does. Those lookups return nullable values, and the code dereferences them straight away. With the assertion, a sheet layout that lacks one of those ids fails right at the lookup with a clear null error instead of somewhere less obvious. The `design_bottom_sheet` lookup stays optional with `?.`, because that container belongs to the material library.

Besides this file, `WheelSelectionListener` must have the same constructor shape as before, taking the activity and an int code, and must still route code 0 and code 1 back into this activity. `ClearResultSheetListener` still receives `type`, so confirming the sheet should still know which wheel it came from. The remaining row click listeners with codes 2 to 7 are unchanged.

A test should open the screen and check two things: the header shows the type title, and the income-type label starts on the first wheel entry. Typing into each of the three inputs should fire the watcher with codes 0, 1 and 2 respectively. Opening the sheet with type 1 should show the income entries, and selecting an entry should reach the activity with code 0. Any other type should show the month options with code 1, and confirming either sheet should dismiss it. The back icon should still finish the screen through click code 0.